Template rendering has two problems. The template file's input stream is never closed after reading, so a file handle leaks on every render. Markers whose text inside the `$` delimiters carries surrounding whitespace are not replaced, so they stay literally in the output. Both should be fixed.

Today the template is read in a loop that appends each chunk to `sourcecontent`, but `ins` is never closed. If `read` throws, nothing releases the stream either. I'll wrap the read loop in try/finally and close `ins` there. That covers both the normal path and an exception mid-read, and the outer catch keeps its current behaviour. Rewriting this to try-with-resources would mean changing how `ins` is opened, so I'm keeping the change small.

In the replace step, `replaceEx` looks for `"$" + markersign.trim() + "$"`. When a marker in the template has spaces inside the delimiters, that trimmed string doesn't occur in the source, so the marker survives. Using `markersign` as-is matches the exact text found in the template. I still need to check whether the data lookup that produces `newsign` depends on trimming.

Tests should cover two things. A marker with padding like `$ name $` must be replaced, and an unmatched marker must still become empty. The stream must also be closed after a successful read.